The deep scan result animation layout still gets its dp-to-pixel conversion from the density helper in the old netsecurity utils package. The other scan-result screens are moving to the applock display helper. This view should do the same, so that all of them share one conversion helper and the old utility can eventually go away.

Right now DeepResultAnimationLayout imports DensityUtils from com.zalvilor.netsecurity.utils and calls dpToPx in two places. The first sets the 55 dp bottom margin on the result container's CoordinatorLayout.LayoutParams before the result list is added. The second computes a 30 dp padding used when positioning the right-aligned state icon. The neighbouring DeepScanResultListView is being moved onto com.ralsadex.applock.utils.DisplayUtils, where its old dp2px call becomes dpToPx. Keeping this class on the old helper would leave two conversion utilities in the same feature. It would also keep a dependency alive that we are trying to drop.

DisplayUtils appears to expose dpToPx, since the list view will call it with an int. I still need to check that it accepts the float literals 55.0F and 30.0F, and that its rounding matches DensityUtils, because a one-pixel difference would shift the icon's y position and the margin. I'm swapping only the import and the call sites; the layout logic stays as it is. A quick check would compare the pixel value for 30 dp and 55 dp at a known density against what DensityUtils returned. I should also search for other users of DensityUtils before assuming it can be deleted.